The billing binder stub no longer builds against the rest of the module. Its listener stubs and server interface have moved to a new IPC package, the server interface's payment-result callback has been renamed, and the purchase, product and auth repositories now return Arrow's `Either` in place of the old success/failure result types. The helper classes that consume, confirm and load products also take different constructor arguments and need to call back into the stub. Bring the stub in line with these APIs so incoming IPC calls are dispatched and their results reported as before.

Right now the stub imports its listener stubs and `BillingServerInterface` from the `bd` package and matches on `O2.Success` and `O2.Failure2`. Both are gone. The repositories (for example `consumePurchase` and `getPurchase` on the remote data source) now return `Either<BillingError, T>`. The helpers `ConsumePurchase`, `ConfirmPurchase` and `LoadProducts` now take a `BillingStub` as their `repository` and call `repository.toFailure(...)` on it. So the stub fails to compile, and its dispatch and error paths are wired to types that no longer exist.

Most of the work is a mechanical type migration. I'll switch the imports to `billing.ipc`. The result-string listener is now called `PurchaseSink`, so I'll import it under the alias `ResultListenerStub`. That keeps the `is ResultListenerStub` checks and the `ResultListenerStub().apply { binder = ... }` fallbacks in the consume and confirm branches unchanged. I could rename every use instead, but that adds churn for no behavioural gain. In the purchases and single-purchase branches, `Success` becomes `Either.Right` and `Failure2` becomes `Either.Left`. `result.value` reads the same on both sides, so the bodies that hand-write the parcels stay the same. The interface now names the override `sendPaymentResult`, so I'll rename it and update the transaction-code-2 branch that calls it.

The helpers now need things the stub keeps private. `toFailure` and `toFailureWithAuth` have to become public, and so does `service`, since it is probably read from outside the class as well. The helper constructors have also changed shape. `ConsumePurchase` now takes the token first, then the service, listener and stub. `ConfirmPurchase` takes the service, then the id, listener and stub. Both need a non-null `String` token, so I'll pass `purchaseToken!!`. One edge case follows from this: a caller that sends a null token now gets a `NullPointerException` while the transaction is still being handled. Before, a nullable value went through unchecked. `LoadProducts` has a similar failure mode: it asserts `productIds!!` inside its call and throws there.

The emitters (`UpdateEmitter`, `PurchaseEmitter`, `StatusEmitter`, `ErrorEmitter`, `ResultEmitter`) now take a third constructor argument, and I'll pass `null` for it. `LoadProducts` is passed as `::invoke` and the other two as `::run`, which gives `launchCall` a plain suspend function reference in every case.

The auth-then-run step in `launchCall` is now handled by a separate runner. It is built with the service, this stub, the caller package name, the action and the emitter, and it runs in the launched scope. That way the `Either` match on `authRepository.getAuthData` is no longer written inline here. The emitters no longer share one declared function type, so `launchCall` will accept `emitter: Any` and cast it to `suspend (TaskState) -> Unit` under `@Suppress("UNCHECKED_CAST")`. I'm not comfortable with that cast. The old signature was `suspend (Failure) -> Unit`, and it was fed `toFailureWithAuth(...)`. I need to check what the runner actually passes and what each emitter really accepts, because an unchecked cast between function types fails only when the function is invoked.

Tests should cover each transaction code with a stub listener and a mocked `PaymentService`. Left results from the purchases repository should reach `onFailure` with a Network or Unknown source as appropriate. Consume and confirm should call `onEmpty` on the sink when they succeed. An auth failure should reach each emitter without a `ClassCastException`. A null purchase token should also have its behaviour pinned, so the new non-null assertion isn't a surprise.